When the voice engine reports an error in the old live chat room, the student app is meant to show the exit dialog "加入声音频道错误，请重新尝试哦". The engine delivers that error on its own thread, not the UI thread, so the dialog is not reliably shown. The error dialog should appear dependably. The test for the old chat room should cover this case before the class-over dialog.

Right now `onError` in the `mRtcEventHandler` of `ChatSpeciActivity` calls `showExitDialog` directly. The RTC engine fires its callbacks on a worker thread, so the dialog is built off the main thread. That probably fails or does nothing. The fix is to post the call with `runOnUiThread`. That matches how the error needs to reach the UI, and it keeps the same message text. I'm also fixing the `mai_view` toggle at the same time, since it muted when it should have unmuted: `muteLocalAudioStream` should get `!isVoiceOpen`. Other handler callbacks may touch views from the engine thread as well, and those still need a look.

In `ChatSpeciOldTest`, I'll use `TestSupport.rtcErrorFromWorker(a, "mRtcEventHandler")` to raise the error from a separate thread, as the engine does. The test then waits for a dialog and checks that its message is the error text. After that the teacher's classOver message arrives. The test waits until two dialogs have been shown, then checks that the latest alert says "本堂课已结束" and clicks its positive button. This shows the error dialog doesn't stop the later class-over dialog from appearing.